The keystore type used when the settings screen opens the keystore file is picked from the platform's default keystore type. It is JKS on some systems and BKS on others. The settings screen should always open keystores in the one format the SDK writes and reads, so it behaves the same on every platform.

Right now KEYSTORE_TYPE in GridSettings is fixed when the class loads. It upper-cases KeyStore.getDefaultType() and compares it to "JKS". If they match it uses "JKS", and otherwise it falls back to "BKS". update() then opens the local keystore file with that type. The trouble is that the choice follows the JVM's default, not the file. On a platform whose default is something other than JKS, the code asks for BKS even when the file the SDK wrote is JKS, and loading can probably fail there. I'll make the constant the plain literal "JKS" and reword the comment: it is the type the SDK writes and reads.

I'm not putting in a smarter fallback such as sniffing the file or trying several types. A single fixed format is simpler, as long as every writer agrees with it. Whatever creates these keystores still needs a look to confirm it really writes JKS and doesn't also use the platform default. A test should load a JKS keystore through update() and check that it opens without depending on the JVM's default type.